In AnalysisFragment, the book number is read from the fragment arguments only after the child fragments are set up, so anything built during creation sees the wrong book. Also, when the analysis list is replaced with a fresh adapter, the old adapter's cursor and shot writer stay open and leak. Both should be fixed so the correct book is analysed and resources are freed.

In the creation method `v(Bundle)`, `bookNo` keeps its initial value of -1 until the very end, where it is set from the "BookNo" argument, or 0 if no arguments exist. The child-fragment transaction inside `if (bundle == null)` runs before that, so anything that reads `bookNo` during setup gets -1. I'm moving the argument read to the top, right after `super.v`. The 0 fallback for missing arguments stays. Whether the children read `bookNo` synchronously still needs a look, but reading it early costs nothing either way.

When the list is refreshed, the code stops the old adapter's loader with `e()` and then sets a new `AnalysisAdapter`. The old adapter's `dataSource.cursor` and `shotWriter` are never released. I'll close the cursor, checking that both `dataSource` and the cursor are non-null, and then call `shotWriter.release()`. This stays inline next to the loader shutdown, which matches how the existing code already handles the loader. A test should check that `bookNo` is set before the children are created, and that the old cursor is closed after a refresh.